Our ad callback classes in app.media are written against cryptically named ad-SDK types such as T1.b_2, T1.j_2, i2.c_2 and V1.a_2, with callbacks named b and e. That makes the code hard to read and maintain. They should use the public Google Mobile Ads API names so the ad load and failure handling is understandable and builds against the documented SDK.

Right now AdCallback extends T1.b_2 and overrides b(T1.j_2) and e(). It switches on type. In case 0 of the failure path it reads MainActivity.nativeAd as an i2.c_2, casts it to xb and destroys it inside a RemoteException guard. What those names map to is unclear from the code alone, so I'm treating them as AdListener, LoadAdError and NativeAd, with onAdFailedToLoad and onAdLoaded as the callbacks. I keep the bodies as they are, including the xb cast, because that is where destroy is reached. Rewriting that path is a separate concern.

This can't be done one file at a time. MainActivity.nativeAd has to become a NativeAd. MainActivityCallback needs to implement NativeAd.OnNativeAdLoadedListener. InterstitialAdCallback moves to InterstitialAdLoadCallback, with interstitialAd typed as InterstitialAd, and MainActivity.interstitialAd probably has to follow. The xb cast still needs checking against the real NativeAd implementation. A test should show that a failed load with type 0 destroys and clears the native ad, and that onAdLoaded still runs the type 1 path.